The app's UI and view-model code logs through an older logging class, logging.Logger, and in at least one place through a different one, kb.Logger. Every one of these logging calls should go through the project's newer logger instead, so logging behaves the same way across the codebase. The logged tags and messages should stay as they are, and behaviour should be unchanged.

In this fragment, logging.Logger is used in three places. One call runs in the scroll listener when the list stops at the bottom. One is at the start of loadInitialItems2. One is in the NullPointerException catch that logs "view gone". The first two use debug and the third uses error. Other classes do the same thing through Logger.log, and CallerIdModifyFragment uses kb.Logger.d. I want to move all of these onto logging.Logger2. I'll do it file by file, swapping the import and the receiver of each call. I'll keep the method names, tags and message text the same so existing log output and any filtering that depends on it still match. Mapping the calls to a single shared method would be a bigger and riskier edit, so I'm not doing that.

Before I rely on this, I need to confirm that Logger2 really has debug, error, log and d with the same (tag, message) signatures. If any of them is missing, the compiler will catch it. The Kotlin files need the same edit.

The call sites that are not shown also have to move, including any remaining imports of kb.Logger. Otherwise the old logger stays in use and the migration is only half done. A build plus a search for imports of logging.Logger and kb.Logger is the real check here. Beyond that, a test would only need to confirm that these paths still run without changing their behaviour.